The pull-to-refresh setup in the error tab fragment, and in several other screens, calls the refresh layout through single-letter methods, `a(header)` and `d()`, whose meaning is unclear. These calls should use the layout's readable, documented pull-to-refresh API so every screen reads and behaves consistently.

In BLErrorTabFragment the view setup builds a `PtrClassicListHeader`, sets it as the header view, then calls `newerrorRefreshlayout.a(header)`. Its `onRefreshBegin` calls `newerrorRefreshlayout.d()`. From how the other screens use them, `a` probably registers the header as the UI handler and `d` probably ends the refresh. I am giving each call its descriptive name, `addPtrUIHandler` and `refreshComplete`. I am not wrapping the layout in a helper, because the same pattern repeats across BLTrainActivity, BLMoNiActivity, BLStudyFragment and the other refresh screens, and a plain rename keeps them parallel.

This file already implements `PtrHandler` with `checkCanDoRefresh`, so unlike BLZhenTiActivity and BLPastYearFragment it needs no import change. The intent is that the rename alone changes nothing.

Two things still need a look. First, I need to confirm `PtrClassicRefreshLayout` actually exposes the named methods. Second, here `onRefreshBegin` only completes the refresh and reloads nothing, while the other screens also reload their data. A test should check that the header receives UI callbacks and that a pull ends the refresh state.